Toast calls across the app pass bare numbers (0 and 1) as the display duration, so a reader cannot tell at a glance whether a message is meant to stay briefly or longer. The calls should use Android's named toast durations instead, keeping the same timing users see today, so the intent is readable and consistent across the app.

In this dialog, two ToastUtil calls pass raw integers for duration. The download-failure handler calls makeTextAndShowToast with 1, and the "already latest" branch calls makeTextAndShowBottomToast with 0. The same pattern appears in other screens: the donate dialog, the download handler, the wallpaper info screen and the photo editing screen. I want each literal replaced by the framework constant it stands for: 1 becomes Toast.LENGTH_LONG, and 0 becomes Toast.LENGTH_SHORT. That means importing android.widget.Toast wherever the file does not already have it.

I am not adding named constants to ToastUtil itself. The Android values are the meaning these numbers already carry, and using them keeps call sites aligned with the platform API. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the values passed do not change. I still need to check that ToastUtil passes the duration straight through rather than mapping 0 and 1 to something else. If it does map them, the substitution still holds numerically, but the names would mislead readers. No test should see a behavior difference. A useful check is that the failure toast still shows long and the "latest version" toast short, and that isSuccessDownload is still cleared on failure.